Several Robolectric UI tests each repeat the same walk from launch to the home screen: start providers, install launcher apps, build the splash, wait out its delay, tap Continue, then follow to the main screen. The copies have already drifted, with some skipping the settle step. The walk should be defined once so every test reaches home the same way and can be fixed in one place.

Today the chooser() helper in ChooseAppTest starts the providers and installs "Camera", "Clock" and "Maps" as launcher apps. It builds SplashActivity with Robolectric, settles, idles 6000 ms, taps btn_continue and follows to MainActivity. After that it taps cvChooseApp. The customize, editor, library, packs and settings helpers in the other tests do nearly the same thing. But CreateIconTest and SettingsTest skip settle(), and SettingsTest installs no apps at all. I want one helper on Host, taking the app labels as varargs and returning the home MainActivity. It should always settle before idling, so every test starts from the same state.

I'm putting it on Host, not in a shared base test class, because Host already holds startProviders, installLauncherApps, idle, tap and follow. A helper there fits those steps. Each test keeps only its own tap from home onward. Calling it with an empty vararg has to work, which covers the settings case. Once the walk moves out, the imports of SplashActivity, MainActivity and Robolectric go unused in files that no longer need them. Adding settle() in the two tests that skipped it could shift their timing, so they need a fresh run. The existing tests already pin the behaviour, since each still has to reach the screen it checks.